There is no test yet for the favourites flow. The flow starts from the empty-favourites prompt on the favourites tab. The user picks a bundled template title in the chooser and confirms. The picked title should then appear in the list, and tapping it should open its series page. The shared screen helpers can't drive this flow today. They can't pause and resume the main screen so the favourites page reloads, and tapping some clickable rows fails.

Today startMain builds MainActivity with Robolectric, runs setup, keeps only the activity, and throws the controller away. A test can't pause and resume the screen afterwards. The favourites page probably reloads its list when the screen comes back to the foreground after the chooser finishes. So I'll keep the ActivityController in a public static field of the helper class, and let startMain take the activity from it. A static field is crude, but these helpers are already static and each test runs in its own Robolectric environment, so a test can just call controller.pause().resume().

tap walks up from the view showing the text until it finds a view with an OnClickListener. Some rows are clickable without a listener of their own, probably selectable items that handle the click themselves. The walk then passes them and clicks the wrong ancestor, or the root. It should also stop at a view where isClickable() is true. Existing tap targets with listeners behave as before. The new test should pin down three things. The empty view shows first. After choosing "入党申请书" and resuming, the empty view is gone and an unchosen title such as "班委申请书" is absent. Tapping the chosen title starts BookDetailSettingActivity_igoodluck with KeyType set to that title.